The purchase-record methods in AppManager take a count argument named numOfDays. It does not mean days. It is the number of coin transaction records to ask for, and it is sent as the request limit. The misleading name invites callers to pass a day span and get the wrong page size. The parameter and its doc comment should say plainly that it is a record count. Behaviour does not change.

Today both getUserPurchaseRecordFromServer and getUserPurchaseRecord take a parameter called numOfDays. The server method puts it into the params map under ApiConstant.KEY_LIMIT, next to the first and last ids. The local method passes it straight to DataManager.getCoinTransactions as the count. Even the Javadoc admits it is "the number of records asked for". So the name is a leftover that disagrees with its own documentation and with its use as a limit. I'll rename it to numberOfRecords in both signatures, in both bodies, and in the comment.

This is a rename of a parameter only. The request keys, the response handling and the order of arguments are untouched. Java callers pass arguments by position, so no call site needs editing. I'll still search for any caller that computes a day span and passes it in, because that would be a real bug the new name exposes. I'm not adding an overload or converting days to records, since nothing here ever dealt in days. This matches the other small naming cleanups being made at the same time. There is no behaviour to test. At most, a check that the value still goes out as the limit would pin it down.